The custom recording video button does not fill its progress ring while a report is being recorded, so users get no sense of how much of the 15-second report remains. Nothing can reset the ring for the next attempt either. The view also loads its colours and drawables through an unclear helper, `e1.a_2`, instead of the standard support library. The button should fill its ring over the 15 seconds of a report and return to empty when asked. It should keep its teal/red indicator colours and circle images, and it should build against the now typed view binding.

Today the button inflates an `ImageCardBinding` and, in `updateContent` and the recording-state handler, sets the badge and arrow images, the subtitle colour and the progress indicator colour. The indicator is teal for `FINISHED_RECORDING_REPORT` and the recording colour otherwise. Every lookup goes through `e1.a_2.getDrawable`/`getColor`, whose origin is unclear. Nothing drives `binding.progress` over time, so the ring never moves. The binding class is changing from `Any`-typed slots to `lateinit` `ImageView`, `TextView` and `CircularProgressIndicator` fields, so calls like `binding.progress.max` now resolve to the real view types.

I am swapping each `a_2` call for `ContextCompat.getDrawable`/`getColor` with the same arguments. That keeps behaviour and drops the odd dependency. For the ring I am adding `startProgressAnimation`. It cancels any running `progressAnimator`, sets `binding.progress.max` to `maxRecordingDuration`, and runs an `ObjectAnimator.ofInt` on the "progress" property from 0 to that max over 15,000 ms. `resetAnimation` cancels the animator and sets progress back to 0. Both rely on `progressAnimator` and `maxRecordingDuration` being fields of this class, and on `ObjectAnimator` being imported; I still need to confirm that. I prefer an animator to ticking progress from the fragment's counter observer because it gives a smooth ring without coupling the view to the timer. The trade-off is that the 15 s duration is fixed here and does not follow `maxRecordingDuration`, which only sets the scale.

On edge cases: calling start twice must restart from zero rather than stack animators, which the cancel handles. Reset must work even if start was never called, which the null-safe cancel covers. The timeout state still disables the circles through `setIsDisabled`, and that path is unchanged. I am also adding a small file-level `TextView.applyWithIcon` helper that sets text plus a leading compound drawable via `ContextCompat`. `TextView` must be imported for it.

Elsewhere, the fragment probably needs to call start and reset around recording and timeout transitions; that needs a look. A test should pin down several things. After `startProgressAnimation` the indicator's max equals `maxRecordingDuration` and the animator's duration is 15,000 ms. After `resetAnimation` the progress is 0 and no animator runs. The indicator colour resolves to `highlights_teal` only in `FINISHED_RECORDING_REPORT`.